In PlayerData, the persistence calls in flag_on, flag_off, var_plus, var_minus and var_assign build their storage keys in a clumsy way. They join "flags" or "vars" with "_" as two separate literals before adding the ordinal. It looks as if something might sit between the prefix and the underscore, and it reads badly next to the cleanups going on elsewhere in the project. I'd like these keys written plainly. Saved data must stay compatible: every flag and variable has to keep being stored under exactly the same key as today, so existing saves still load.

Right now each of the five mutators in PlayerData updates its array entry and then calls SPUtil.getInstance(malink).save_common with a key built as "flags"+"_"+ordinal or "vars"+"_"+ordinal. The ordinal comes from ENUM_FLAGS.getEF(s).ordinal() or ENUM_VARIABLE.getEV(s).ordinal(). The two literals produce the same string as "flags_" or "vars_" followed by the ordinal. The split form adds nothing, and it makes a reader wonder whether a separator was meant to be configurable. This is a readability cleanup, in the same spirit as replacing fully qualified AndEngine modifier names with imports in LoadingScene.

I'm merging the literals into a single "flags_" / "vars_" prefix and leaving everything else alone. I considered pulling out a helper that computes the ordinal once, or a constant for the prefix. Both would touch more structure than the problem needs, and I want this to be an obviously behaviour-neutral edit. The repeated getEF/getEV lookups stay as they are. The one thing that must not change is the resulting key text. Any code that loads flags and variables at startup probably builds the same "flags_N" / "vars_N" keys, and that still needs a look so nothing else uses a different spelling. A mismatch there would make saved progress vanish after an update.

There are no real edge cases, because string concatenation of constants gives an identical result. A test should pin down the key format itself. After flag_on for some flag name, the stored preference under "flags_" plus that flag's ordinal should be true, and flag_off should turn it false. Likewise var_plus, var_minus and var_assign should leave the expected integer under "vars_" plus the ordinal. The test should also check that a reload of PlayerData picks those values back up.